After the pick-point view is hidden, taps on the map still reach it and make its overlay visible again, even though the view should no longer react. Once hidden, the view should ignore map taps, and it should respond again as soon as it is shown.

Right now RGPickPointView registers mBNMapObserver with BNMapController in onShow, and its own comment says the observer is removed only in destory, not in onHide. Map taps reach handleSingleClick only through that observer, so after onHide a single tap still runs handleSingleClick. The frame's second child, which is probably the bubble view, then becomes visible again. The fix is for onHide to delete the observer, mirroring onShow, and to update the comment. Doing it this way is better than adding a "hidden" flag checked in handleSingleClick, because it keeps registration tied to visibility. onShow calls addObserver again each time, so a show/hide/show cycle keeps working, provided addObserver does not register the same observer twice, which still needs a look.

While I'm in destory, I'll also remove the bubble view from mViewGroup alongside mPickPointView so it does not linger. The test should show the view, hide it, tap, and assert that child 1 stays GONE. It should then show the view again, tap, and assert that child 1 becomes VISIBLE, which proves that re-registration works.